Click handlers across the chat and government screens still cast the result of the adapter's getItem to the element type, for example ContactFeed or TNPFeed. If the adapters now return their element type, these casts are redundant noise that hides type mismatches. They should go, with no change in behaviour.

In ChatChooseContactFragment's item-click handler, the share path and the send path both read mAdapter.getItem(position) and cast it to ContactFeed. The share path reads the my-feed and friend feed ids from it. The send path passes it to mPresenter.onChatSendMessage, or passes null when mAdapter is null. Probably the adapter class is now generic and getItem returns ContactFeed directly. If so, the cast does nothing, and a wrong element type would show up only as a ClassCastException at runtime. I still need to check the adapter's declaration to confirm this.

I am dropping only the casts and leaving the control flow alone. The mAdapter null guard and the null passed to the presenter stay as they are. I am doing the same cleanup in the other screens whose handlers cast getItem the same way. A compile check is the real test, since the code should not build if getItem were still typed as Object. A quick click-through of share and send should then confirm the same feed reaches the dialog and the presenter.